In UploadManager, uploadTrans and its result callback use parameter names that don't describe the values they carry. The first argument is called logFile, and the callback's six strings are named allow, domain, logfile and so on. Readers misread what is sent and returned. The names should describe the real data: a transaction type, and a result made of status, message, response and request and session identifiers. Behaviour stays the same.

Today uploadTrans takes a first argument named logFile and passes it to the event task's executeOnExecutor as the third value, after allow and totalUrl. The anonymous UploadCallback overrides onResult with parameters named allow, domain, logfile, trans, immediate and sendMode. It forwards them in that order to PingBackUploader.uploadTrans with TransType.TRANS_TYPE_EVENT. Those names seem to come from the request side, not from what the callback actually delivers, which is probably status, message, response, transaction type, request id and session id. So the code reads as if the callback echoes the request.

I'm renaming only. The first parameter becomes transType. The onResult parameters become status, message, response, transType, requestId and sessionId. Order and types stay the same, so callers, the executor argument order and the forwarding into PingBackUploader are unchanged. Java overrides don't depend on parameter names, so the UploadCallback interface compiles as is. Its declared names are still worth a look so they match. The new onResult transType shadows the outer method parameter inside the callback. That is harmless because the callback uses only its own argument. A test only needs to confirm the same argument order reaches executeOnExecutor and PingBackUploader.